The account drop-down in UserInfoPopupWindow uses vague local names. In the adapter's getView, the UserInfo for a row is called name, and in the delete click handler the tag string is tempString and the matched entry is temp. A reader easily mistakes name for a string and cannot tell what the other two hold. This makes the icon choice and the delete path harder to follow. The names should say what each value is. The popup's behaviour must not change, and this is part of a wider naming cleanup across the SDK views.

In getView the row's UserInfo is pulled from lists and stored as name. It is then checked for null and for a null username. A mobile-number username gets the gy_phone icon, usertype 2 gets gy_shi, and everything else gets gy_user. In onClick the delete button's tag, which is the username set in getView, is read into tempString. The loop walks lists and compares each entry's username to it. A match is removed, the adapter is notified, the record is deleted through UserDao by uid, and listener.onDelete gets the entry. I want name to become userInfo, tempString to become username, and temp to become userInfo. That matches what each variable holds and the types the code already uses.

This is only a rename, so I keep every call and condition exactly as it is. The popup is still dismissed first when lists.size() is 1. The loop still counts i upward after a removal, so an entry that slides into slot i is skipped, and the existing comment still describes that. Fixing the loop or replacing the index with an iterator would be a behaviour change, and that belongs in its own piece of work.

Using userInfo in both methods is fine because they are separate scopes. I need to check that no field called username or userInfo in the class would be shadowed in a confusing way. The sibling views are getting the same kind of renames, such as p to titleImageParams and bodyView2 to bodyView. A test should confirm that deleting an entry still removes it from lists, calls deleteUserInfo with the same uid, and passes that same object to onDelete. It should also check that the icon choice for phone, usertype 2 and other usernames is unchanged.